When a friend list is serialized into a packet, friends that have no matching merged contact are dropped from the payload. The packet still reports the full input list size as its count, though. A reader that trusts the count will try to read more entries than exist. The count needs to match the number of friends actually written.

Today `serializeToPacket` loops over `jibeFriendsIdList` and looks up each friend's merged contact in `contactMap`. It only serializes friends whose lookup is non-null, and for those it overwrites the nickname and tu from the merged contact. It then builds the `Packet` with `jibeFriendsIdList.size()` as the count. As soon as one friend lacks a contact, the count is larger than the number of serialized records. A consumer that reads the count and then deserializes that many friends would probably run past the end of the bytes or misread them.

The fix is to keep a local counter and increment it right next to the `dos.write` call, so it counts exactly what is written. I prefer this to filtering the list beforehand because it keeps the single pass and leaves the in-place nickname/tu updates unchanged. I'll also update the comment to say skipped friends are left out of the count. A test should use a map missing some contacts, including the case where every contact is missing, and assert that the count is zero there. It should also check that deserializing the number of friends given by the count consumes the whole payload.